In the filter screen, two bugs lose or misreport what the user chose. With two caractéristique criteria added, removing the second one actually drops the first from the saved filter, so reopening the filter shows the wrong criterion. Tapping a priorité checkbox twice in quick succession leaves the box showing a state the filter does not hold. Both should match what was really chosen.

In FiltrePresenter, deleting a FiltreCaracteristique picks the map slot to clear with getTypeFiltreToDelete. That returns the first of the given types that is a key of the map and never compares the stored id. With Caracteristique_1 and Caracteristique_2 both present, removing the second one clears slot 1. So the database row for the second goes but the map entry for the first is dropped. I'll pass the filter's id and match on the map value, returning the first type whose entry holds that id, or null when none does. Every caller has to pass filtre.id, including the single-type ones such as Compteur, Equipement and Etat_des_travaux. Changing only the caractéristique case isn't enough, because the signature changes for all of them.

In FiltrePrioritesAdapter, clicks within 1000 ms of the last accepted one return early. The CheckBox has already toggled itself by then, so the box no longer matches the filter. On the ignored path I'll flip the box back.

Two tests cover this. One adds two caractéristiques, removes the second and checks that "Caractéristique 1" is still there on reopen. The other ticks a priorité, clicks it again at once and asserts the box is still checked.